The fragments each keep the flight controller's feature mask in their own helper holder. Those holders use different names for the same bits and differ in how they are reached. The fragments also name their MSP reply handler differently. I want one shared feature-mask holder and one reply-handler name across the BTTR fragments, so the mask stays in sync and the dispatch can be uniform.

Right now the receiver fragment stores the feature mask from the code-36 reply through FeatureSettings.setFeatureMask. It reads its interpolation flag with FeatureSettings.getFeatureBit(), and the flag is forced true from API 1.20.0. Other fragments do the same job through BlackboxTypeHolder in several packages, or through FeatureSettings.setFeatures and getCenterBit. That gives separate copies of one mask, with vague accessor names like getFeatureBit whose bit differs per class. The handler is also called onDataReceived, onMspResponse or handleMessage, depending on the fragment. I'll switch everything to app.config.FeatureOptions with bit-numbered getters and rename each handler to onMessage.

Naming getters by bit number, such as getFeatureBit23 here, is clearer than reusing feature-specific names that already disagree. The PID fragment already uses bit 23 for the same rate decision. Whatever dispatches replies to these fragments probably calls the old method names, so it needs updating too. A test should check that a code-36 reply stores the mask, and that bit 23 sets interpolationFlag below API 1.20.0 and is ignored at or above it.